The posts-screen like listener no longer matches the shared action-task interface or the renamed post view holder. Its import still points to the old ActionTask location, and its callback names differ from those used by the other like listeners. The screen needs to compile, and a double tap should still like a post.

UserLikeClickListener implements ActionTask through an import from the old package. It takes a UserPostsFragment.PostAdapter.PostHolder and overrides onLike and onDismiss. The interface is now in app.action, and its callbacks are onDoubleTap and onSingleTap, which is what PostLikeClickListener and the feed's LikeClickAction implement. The fragment's holder is now PostViewHolder. Because of the mismatch, this class cannot compile against the interface.

I won't keep the old callback names as aliases. I'll rename the overrides so they map onto the interface, and double tap will stay the like path. The early return for a post that is already liked stays, so a double tap only ever sends a like. Single tap remains a no-op. The constructor parameter type changes to PostViewHolder. Other holders of this type, such as ProfileSaveLambda, TranslateUserPostLambda and the callbacks, need the same rename. A test should check two things: a double tap on an unliked post sends exactly one like request, and a double tap on a liked post sends nothing.